When a user leaves a search result and comes back, focus only returns to the card they left if it was a film in the paged search grid. Archive cards in the paged grid, archives in the ALL results, and films in the ALL results row lose focus on return. Every result card should regain focus when it is the anchored item.

SearchFocusEffect today is typed to SearchFocusAnchor.PagedGrid and to a focus.ComposeHostState requester. So only the film cards of the paged grid (CarouselItemsContent) can launch it. The other result cards, such as the paged archive grid (PagedGridItemContent), the ALL archives (AllArchivesItemContent) and the ALL films row (SearchResultItemContent), hold different anchor types and a k1.u_2 focus requester, so they can't reuse it. I could write one effect per card type, but the behaviour is identical: if this card is the anchored one, request focus, without suspending. So I'm widening the field and constructor to the base SearchFocusAnchor and to k1.u_2. I'm keeping isFocused as the anchored-card flag.

Every caller then has to pass its own anchor and requester. PagedGridItemContent switches from RequestFocusEffect to this class. The carousel content probably needs its requester type checked against k1.u_2. Scrolling the anchored card into composition is a separate effect on the grid.

A test should cover two cases. For each card kind, the anchored card gets requestFocus after coming back. A non-anchored card does nothing.